When a record is logged without asking for a flush, it is silently dropped and never reaches the sink. The sink is also written by the writer thread while the flush thread flushes it, with nothing coordinating the two. Every record should be kept, and sink access should not interleave.

Today the logging entry point only does something when `flush` is true: it posts a WRITE_SINGLE_CONTINUOUS_FLUSH message to `writeHandler`, and the non-flush path has no branch at all, so the item is lost. I'll add an else that hands the item to the existing `add(item)`. That path probably queues a plain write on the writer thread. I still need to confirm that `add` doesn't route back into this method and that it queues rather than writing directly.

The second problem is that `sink` is touched from two threads. The writer handler calls `sink.add` (and `sink.flush` for the continuous-flush message), and the flush handler calls `sink.flush` on its own looper. I could move all flushing onto the writer thread, but the class deliberately keeps a separate flush thread. So I'll guard each use with `synchronized (sink)`. For the continuous-flush case I'll hold one lock over both add and flush, so a flush from the other thread can't land between them. Any other place that touches `sink` needs a look too. Tests should check that a non-flush record ends up in the sink, and that concurrent add and flush calls never overlap inside the sink.